Leaving the bait reward screen after an ad loads but before it plays still counts toward the four-rewards cycle. Users can hit the waiting period without earning anything. Only ads that are actually watched and rewarded should count, and late ad callbacks should not reach a fragment the user has left.

Right now BaitsRewardFragment calls BaitRewardTracker.recordEarned() in the load listener's onLoaded. Once four ads have loaded, it records BAITS_REWARD_CYCLE_TIMESTAMP on CooldownTimer, even if no reward was earned. The tracking belongs in onAdFinished, inside the isRewardEarned() branch, next to where cycleEndTime is set. Keeping the count at load time and trying to undo it when the user leaves would be fragile. Leaving during PLAY also keeps the ad alive after the view is gone, so teardown should move the state back to IDLE. CoinRewardFragment does the same in K0, dropping state 2 back to 1. RewardAdUnitProvider should also return the rewarded unit instead of the splash unit.

In the test, I start with 2 and repeat four times: tap x0, press back, idle, then switch back to "BAIT". Afterwards the r1 wait view must not be VISIBLE. That pins down that unplayed ads never start the cooldown.